Each "add" wizard in the MobiLink plugin (sync table, notifier, version, carrier and others) sets up and shows its dialog in its own way, and each reports a failed create differently. The wizards should behave alike: modal, resizable, with standard and help buttons. A failed create should show the same error with the underlying reason, so the wizards are consistent and easier to maintain.

The wizard launchers being written for the notifier, version, carrier and sync table pages all do the same dialog setup. They set the controller, turn on standard buttons, make the dialog resizable and modal, and enable help, then call render and return its result. The notifier and version launchers also share a failure path: format ERR_CREATE, append the exception's localized message on a new line when it is non-null, and show it against the wizard's JDialog. I put both steps as package-level static helpers on BaseWizard. Every wizard already lives near that class, and static helpers let the launchers stay static displayWizard methods without needing a BaseWizard instance. A null localized message must not produce a trailing "null". That is why the reason is appended only when one exists.

The sync table launcher still reports its own ERR_CREATE without the reason. It probably deserves a later look. The callers still decide whether to go on after an error. The notifier and version launchers call super.onWizardFinish() even after showCreateError, so the helper should only display the message. A test should cover two cases: an exception with a message gives ERR_CREATE, a newline, then the reason; a null message gives ERR_CREATE alone.